The cart-related click listeners keep their CategoriesFragment reference under the vague name `outer`. Readers can't tell what it refers to, and OrderResponseListener has the same problem with names that don't match their content. Rename these so each name says what it holds, with no change in behaviour.

AddToCartClickListener stores the CategoriesFragment it works with in a final field called `outer`, set through a constructor parameter of the same name. The name is unclear. It doesn't say that this is the categories fragment. The sibling listeners have the same field: RemoveFromCartClickListener, IncreaseQuantityListener and DecreaseQuantityListener. OrderResponseListener has similar mismatches. It calls a UserDetailsFragment `cartFragment`, and it calls the parsed "users" array `cartItems`.

I'll rename the field and the constructor parameter to `fragment` in all four listeners so they stay consistent. In OrderResponseListener I'll use `userDetailsFragment` and `users`. This is a pure rename, so types, constructor argument order and logic stay the same. Every use of `outer` inside each onClick body, and any other reference to the old names, must be updated in the same pass or the build breaks. I still need to check those method bodies. Since the field is package-private, code elsewhere in the package could also read it directly, so I'll search for that. A successful compile is the main check. Existing cart behaviour tests should pass unchanged.